The ride-details refresh coroutine class, like several sibling coroutine classes, does not build cleanly under javac: it implements Function2 as a raw type and its invoke cast is flagged. It should compile without errors or raw-type warnings, with unchanged runtime behaviour.

Today RideDetailsRefreshContinuation extends SuspendLambda and implements the raw Function2. Its invoke passes the Unit and the continuation to create, casts the result straight to RideDetailsRefreshContinuation, and calls invokeSuspend(Unit.INSTANCE). The cast is the problem. create probably returns a Continuation<Unit>, as the sibling FinishHelpContinuation's create does, while this final class is, through SuspendLambda, a Continuation of a different argument. javac can then reject the direct cast as inconvertible. The raw Function2 also causes raw-type warnings.

I parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. I widen create's result to Object before the downcast. That keeps the fresh-instance-per-call behaviour and needs no change to create's return type. The same fix applies to RidesListUpdater, RideDetailsLoadContinuation and the help-screen continuations. A test should check that invoke still refreshes the fragment and returns Unit, and that a failed result passed in is still rethrown.